The `Ui.panel2` colour token has an unclear name. It is the raised panel surface used behind previews, curve canvases, chips, dropdowns, hint cards and the theme's higher surface tiers. Give it a name that says what it is for, so call sites read clearly and new code picks the right surface.

Right now `Ui.panel2` is a getter that wraps `palette.panel2`. It is used as the background of the life-curve row canvas in `LifeCurveRow`, and in many other places: brush previews, `DropRow`, `FormatChoice`, `CurveThumb`, `CurveCanvas`, the hints overlay, export progress, workspace chips. The theme also maps `surfaceVariant` and the high container tiers to it. The number "2" says nothing about its role, which is a surface one step above `panel`. I'll rename the Kotlin accessor to `panelRaised`. I'll leave the palette field `palette.panel2` alone, so stored palettes and their definitions don't have to change in the same step.

Because this is a rename of a public property, every reference has to move at the same time or the build fails. That means this canvas, each of the other call sites, and the theme mapping, including the comment there that names the tiers. Nothing should change visually, because the same colour value is returned. The compiler is the real check here. After the rename, a search for `Ui.panel2` should find nothing.